BodyRecord does not compile right now. addPicture refers to a picture-info type under a dollar-sign name, and no source class declares that type. The class needs a real nested picture type, serializable along with the record, that holds a picture's URL, detail id, part index and optional server hash. Picture entries should compare equal by content, so lists of them behave predictably.

BodyRecord.addPicture builds a `BodyRecord$PictureInfo` from a file URL and a detail id and appends it to pictureList. The dollar-sign form only names a nested class after compilation, and no source declares such a type, so the file fails to build. Sibling types have the same problem and are getting the same treatment: CheckSms gains a nested SmsShareType enum and ProductInfo a nested ProductState enum. I'll follow that pattern and declare PictureInfo as a public static nested class inside BodyRecord, then refer to it as BodyRecord.PictureInfo. The class has to be static because the record is Serializable; a non-static inner class would drag the outer instance along. It also needs to implement Serializable itself.

The fields are pictureUrl, detailId, a partIndex that defaults to 0, and a serverHash. There are two constructors: one with the hash and one that leaves it null. Equality and hashCode use detailId, partIndex and pictureUrl, with null handled for the URL. serverHash is left out on purpose, because a picture should stay the same entry whether or not the server has hashed it yet. Other callers that use the dollar name still need a look. A test should show that two infos differing only in serverHash are equal and share a hashCode, that a different partIndex or URL makes them unequal, and that a null URL doesn't throw.